Saving a workflow branch in the branch editor fails with a ClassCastException when the next-step combo holds a plain step id string instead of a step node. Syncing the branch's arrow can also fail with a NullPointerException when the canvas has no arrow shape for that branch. The branch should save cleanly in both cases.

When the branch is written back, the code casts `_nextStep.getSelectedItem()` straight to `StepNode` and calls `getId()`. The comment says the cast requires a StepNode, but the combo can evidently hold a raw id string, probably when the user types a value or when the target step is not in the model. Then the cast throws. I'll read the selected item once. If it is a StepNode I use its id, and otherwise I cast it to String. I am not changing what the combo holds, because that would mean touching how it is filled, and that code still needs a look. A null selection now passes through as null, whereas before the cast left null and the `getId()` call on it threw a NullPointerException.

In the arrow sync, `getShape( getBranch() )` can return null, for example when the branch is not drawn yet. So I guard `setToBox` and `cleanUpGeometry` separately and keep the `getArrowUI().setVisible( true )` call and the `_arrowVisible` sync running whether or not the arrow exists. Tests should cover saving with a String next step, saving with a StepNode, and saving when the canvas has no arrow for the branch.